Posting a page's form before loading it is written out three times. The news loader, the video news loader and the PozorApi helper used by PozorItemFragment each turn a Bundle of fields into key/value pairs themselves. The three copies should become one shared way to post a Bundle as a form, so they cannot drift apart.

Right now NewsLoader's loadInBackground checks that postUrl is not empty. It then builds a List of Pair<String, String> from every key in postArgs, using getString for each value, and passes that list to HttpClient.performPost. The video news loader does the same thing. PozorApi.postForm does it again, and PozorItemFragment's loader calls that. The conversion really belongs next to the pair-list performPost in HttpClient, so I'm adding an overload there that takes a Bundle and forwards to the existing method. That is better than keeping PozorApi.postForm as the shared helper, because that would tie the news loaders to the Pozor API class. Once this is in, PozorApi.postForm and the Bundle import it needed go away. The fragment calls HttpClient directly. The loaders drop their Pair, ArrayList and List imports.

Nothing should behave differently. The empty-postUrl guard stays, and so does the catch of Throwable. The Pozor loader still checks for a null URL rather than an empty one, which it already did. Values still come from getString, so a key holding something that isn't a String still posts null, as it does today. A test should post a Bundle with a few keys and check that the form body holds every pair, in the order the Bundle gives them.